The loading panel is hard to read and maintain because its layout calls go through unclear one- or two-letter methods such as f, b, J, c, k, l and a. The same calls should use readable scene2d method names, with identical behaviour.

Right now the constructor calls f(false), adds the logo and the spinner with b(), and then calls J(). layoutChildren sizes the logo with c(k(), l()) and centres the spinner with a(...). By context these mean setLayoutEnabled, addActor, invalidate, setSize, getWidth, getHeight and setPosition. I am renaming them to those names rather than adding explanatory comments, because the short names are ambiguous. Elsewhere, a() also means setColor or setAlignment depending on its arguments, and d() is another spelling of addActor or, with two numbers, of setOrigin. A comment does not remove that ambiguity, but a readable name does.

This has to be a pure rename. The order of calls, the division by 2.0f and the centring arithmetic all stay the same. The sibling widgets (IndicatorRow, HoldButton, BackdropPanel, Speedometer, FadingImage, ResizableArea) get the same treatment so the naming stays consistent. A test should pin down that a panel 100 wide with a spinner 20 wide still places the spinner at an offset of 40, and that the logo matches the panel's size.